The injection code that fills the alarm selection screen (and the other hand-wired injectors in the app) holds its dependencies through an opaque provider type called ktv, and resolves them with an unclear method, b(). A reader cannot tell what these calls do. The injectors should use the standard javax.inject Provider type and resolve values with get(). That makes the wiring readable and matches what the app graph hands out. Behaviour must stay exactly the same.

Right now the alarm selection injector reads the event tracker through clearcutEventTrackerImplProvider.b(). It stores alarmSelectionDataProvider, clockProvider, a method reference to pairSupplier()::get, and clockSettingsRepositoryProvider in locals typed as ktv. It passes those four providers, unresolved, into AlarmSelectionDependencies, and it also resolves settingsProvider itself to get settingsRepository. The name ktv and the accessor b() say nothing about what they are. They are really just a provider abstraction, and javax.inject.Provider with get() says the same thing plainly. So I type the locals as Provider, switch each b() to get(), and import javax.inject.Provider.

This only works if the app graph fields are Provider-compatible. The method reference pairSupplier()::get also has to fit Provider's single abstract method. AlarmSelectionDependencies probably needs its constructor to take Provider rather than ktv, and I still need to check that. The same rename runs through the other injectors: the ringtone prefs fragment, the alarm detail fragment and the DeskClock branch of SwitchRunnable. I keep the distinction the comment describes, where the providers are handed over and not their values, so the dependencies object still resolves lazily. Beyond compiling, a test should check that the activity ends up with the same eventTracker, dependencies and settingsRepository as before, and that AlarmSelectionDependencies still receives the providers themselves rather than resolved values.